The drill-down handling in FusionRequest stores "p_fusion_", "f_fusion_" and "j_fusion_" in a variable called `suffix`, and passes it to the URL-parameter helper under that name. These strings are prepended to keys like "drilldown.linkUrl.amt", so they are prefixes. The helper in PropertiesMaps that puts "fusion_" in front of each key is also named "WithSuffix". The wrong word makes the key-building code harder to read and easy to misuse. I want the naming to say what the strings are, with no change to the keys read or the values produced.

The drill-down branch reads `drillType` and handles three cases. "1" is popup, "2" is frame and "3" is javascript. Each case assigns one of "p_fusion_", "f_fusion_" or "j_fusion_" to a local called `suffix`. The code then uses `suffix + "drilldown.linkUrl."` or `suffix + "drilldown.script.functionName."` with `startsWith`, and builds lookup keys such as `suffix + "drilldown.frameName"` and `suffix + "drilldown.script.paramValue." + f + ".1"`. In every use the string comes first. The existing comment already says P_FUSION_DRILLDOWN is this value plus "drilldown.". The name is simply backwards, and a reader following the key construction has to correct for it each time.

The fix is a rename to `prefix`, applied the same way in all three branches. That covers the popup and frame loops, the frame-name lookup, and the javascript function-name and p1/p2/p3 lookups. The private `setDrillDownUrlParams` has a parameter with the same wrong name, and its javadoc `@param` tag names it too. Both need to change, or the helper will keep telling readers the opposite of the caller. The inline comment explaining how "p_fusion_drilldown.linkUrl.amt" yields "amt" also mentions the variable, so it changes with it. The Chinese comments stay as they are.

The same mistake appears in the public `PropertiesMaps.buildMapPropertiesStringWithSuffix`. Its own doc says it adds a "fusion_" prefix to each key, so it becomes `buildMapPropertiesStringWithPrefix`. Because it is public, I have to update every caller. FusionUtil is one, where the result is merged into the map alongside "fusion_chart_modelname". I still need to search the project, and anything outside it, for other references before renaming.

While I'm in the same area, a few other names and statements are worth tidying without changing behavior. In XmlDataModel, `filedsNameList` and `filedsCnNameList` become `fieldNameList` and `fieldCnNameList`. In EformDataModel, the node list `fieldName` becomes `fields`, since it holds the field elements rather than one name. That file also has a bare `document.getRootElement()` whose result is ignored, and a trailing `return;` at the end of the try block. In DBModel, a temporary named `date` is only returned, so it can be returned directly.

I considered going further and replacing the literal "p_fusion_", "f_fusion_" and "j_fusion_" strings with expressions built from the P_/F_/J_FUSION_DRILLDOWN constants. The substring arithmetic already relies on those constants. But that changes how the keys are put together, and it is a separate decision from fixing a misleading name. Keeping this to a pure rename means every computed key is the same string as before, which is easy to check by reading.

Nothing about the keys or outputs should move. A test should feed a drill-down map for each `drillType` and assert the exact entries written to `modelProperties`. For type "1", "p_fusion_drilldown.linkUrl.amt" should produce the field "amt". For type "2", the frame name should come from "f_fusion_drilldown.frameName". For type "3", the function name and joined parameter values should match what is produced today. For URL params, the "^"-joined name and value strings should come out unchanged for fields whose "isParam-" flag is "1". A further test should confirm that the renamed PropertiesMaps method, reached through FusionUtil, still returns the same map for a sample property string.